The task runner still goes through our own in-house helper layer. It uses a project blocking-scopes helper to cancel coroutine scopes, and a project Signal type as the completion handle when it releases an audio track. Sibling code also still goes through a project launcher and overflow-strategy wrappers. We want these places to rely on the standard Android and kotlinx.coroutines equivalents, so the in-house shims can be retired. That means less code to maintain and behaviour that matches what other developers expect. Audio-track release and scope cancellation must keep working as they do now.

In TaskRunner, kind 20 takes two Ref.ObjectRef holders and cancels the CoroutineScope inside each. It does this through Scopes.cancel(scope, null). releaseAudioTrack casts the second captured value to app.util.Signal before it flushes and releases the AudioTrack. Both are thin project wrappers over things the platform and kotlinx.coroutines already provide. Related code is moving off the same layer: ResultCache switches from Launcher.launch to the CoroutineScope.launch extension, and from OverflowStrategy to BufferOverflow. This file should follow so the wrappers can go.

For cancellation I plan to call the kotlinx.coroutines cancel extension directly on each scope, passing a null cause, which mirrors the existing null argument. I'm not inlining the cancellation logic or keeping Scopes as a delegate. The point is to drop the dependency. For the audio path the standard counterpart is android.os.ConditionVariable, so postAction becomes a ConditionVariable. The cast only holds if every caller that builds a kind-16 TaskRunner now passes a ConditionVariable in the second slot. I'll need to find those call sites and any waiter on the other side, and make sure they open and block on the same object. I'm assuming the part of releaseAudioTrack I'm not touching still signals on postAction after release, probably in a finally. It needs a look to be sure the method it calls exists on ConditionVariable with the same meaning.

Edge cases: in kind 20, r1.element or r2.element could be null or not a scope. The cast fails today as well, so that stays unchanged. If the first cancel throws, the second scope is not cancelled, same as before. A test should check three things. Running kind 20 cancels both scopes' jobs. Running kind 16 releases the track and opens the ConditionVariable, so a thread blocked on it wakes up even if flush or release throws. The ResultCache completer still launches in the given scope. After this the Scopes and Signal imports are unused, and once the callers move over the helpers can be removed.